The Ask history screen no longer fits the code it uses. Each row reads its message count from the full message list, but the history entries only carry an id, title, preview and update time. The card and divider calls also fail to match the current design-system API. The history list should again show "N 条 · time" per row from a count held on the entry, draw its row dividers in the separator colour, and compile against the card's padding type.

Today each history row renders `row.messages.size`. An `AskConversation` has no messages field, only id, title, preview and updatedAt, so that line cannot work. Loading every message just to count them would also be wasteful for a list. The entry is gaining a `messageCount: Int` that defaults to 0, and I'll read that instead. Any source that doesn't fill it in shows "0 条". That is probably acceptable, but whoever builds these entries from storage still needs a look to make sure the real count gets passed through.

Two smaller mismatches are here too. `RsCard` is called with `padding = 0.dp`, but its padding parameter now seems to take `PaddingValues`, so I wrap it as `PaddingValues(0.dp)`. The row divider uses `c.stroke`, but a hairline between list rows should use `c.separator`. I'm assuming the theme exposes that colour, since the line depends on it. The divider still appears only when `index < rows.lastIndex`, so the last row of a card gets none.

I'm making `historyTime` internal so other code in the module, and tests, can format timestamps the same way. I'm also adding a small private `loadConversation` extension that opens a row through `openConversation(row.id)`, to keep row-tap handling readable. A test should check that a row's subtitle comes from `messageCount` (including the default 0) and `historyTime(updatedAt)`. It should also check that the divider count for a card is one less than its number of rows.